The player's DI wiring still depends on the generic Repository and Settings types. The main music interactor now needs the main-music repository and the top-tracks repository. Until the providers pass those, the TopTracksSource binding won't match what the module expects.

Right now PlayerProvider.providePlayer takes a FeatureModule, a generic repository.Repository and a settings.Settings. It passes the last two to featureModule.provideMainMusicInteractor, then hands the result through ok.h_2.f. RepositoryProvider is moving to produce a MainMusicRepository instead of Repository. So the repository this provider can get from RepositoryProvider is the main-music one. The interactor probably now declares MainMusicRepository and TopTracksRepository as its parameters. That leaves the old signature both ill-typed and unsatisfiable.

The smallest fix is to keep the method shape and change only the parameter types. I'll keep the parameter names so callers and any generated factory code line up. Renaming `settings` would be clearer, but it isn't needed here. I still need to check the FeatureModule method signatures, whatever supplies TopTracksRepository, and every caller of providePlayer. A test should build the graph and confirm the TopTracksSource comes from those two repositories.